Several local variable names in the application class do not match what they hold. The config parser stores the channel value in a variable called `applicationName`. The startup routine keeps the video page manager in a variable called `taskManager`. Anyone reading the code is misled about what these values are. The names should describe their contents, and behaviour must stay exactly the same.

While parsing the XML config, the `application_channel_versions` element's value attribute goes into a local named `applicationName`. That value is then passed to `mAppConfig.setChannel`, or "multi_channel" is used when it is empty. So it is a channel, and the name says otherwise. In `runStartupTasks`, the result of `getVideoPageManager()` is held as `taskManager`. It is a `VideoPageManager`, and it is only used to fetch the playlist and video pages and call `loadAd()` on each. Both names make a reader think of concepts that are not involved.

I'll rename them to `channel` and `pageManager`. Both are local to their blocks, so nothing outside this class is affected. The empty-string fallback, the exception handling around each `loadAd()` call, and the order of the calls stay as they are. The same clean-up runs through other files in this pass, where names like `taskMark`, `owner` and `requestTime` get the same treatment. A test needs little more than confirming the channel still falls back to "multi_channel" when the value is empty and that both banners still load at startup.